The record screen's loading animation still requests hardware rendering through Lottie's older hardware-acceleration toggle. That call no longer fits the Lottie API the project is moving to. The animation should keep rendering on the hardware path and keep working with the current library.

In RecordFragment, startLoadingAnimation turns on hardware rendering with loadingAnimation.useHardwareAcceleration(true), then enables merge paths. After that it either reuses the cached RecordLoadingAnimation.composition or loads the JSON asset by path. The boolean toggle is the old form of the API. Newer Lottie releases express the same choice through setRenderMode and the RenderMode enum, so the probable cause is a library update that deprecates or drops the toggle. The ContactFragment loading animation needs the same swap in its showLoading, and that file has unrelated API renames alongside.

I pass RenderMode.HARDWARE rather than RenderMode.AUTOMATIC because the old call forced hardware rendering, and I want to keep that behaviour. The import of com.airbnb.lottie.RenderMode is the only other edit here. The merge-path call and the composition caching logic stay as they are. A check should confirm that the loading animation still plays, both with a cached composition and on first load from the asset.